Several game tests pass without really proving anything. The save-slot screen check looks at a single corner pixel of the preview, which can match whichever slot is drawn. Nothing guards the game loop against running much faster than its intended pace of about 100 ms per tick. The exit test confirms the game stops, but not that anything reached the save. I want these tests tightened so that a wrong preview, a runaway tick rate or a save that is never written makes them fail.

The slot-selection test compares the pixel at 46,95 with the first pixel of GameWorld.frames[18][5] or frames[18][1]. Index 0 is the top-left corner of each preview image. That corner is probably border or background, the same in every slot, so the test passes even when the wrong slot's preview is drawn. I'll add a helper, assertPreviewShown(slot). It reads the whole 148 x 130 area at 46,95 from paint() and compares every pixel, masked to RGB, with frames[18][slot * 2 + 1]. Each slot's preview has "Slot N" on it, so a full comparison tells slots apart. I'll use it for slots 2 and 0 in place of the single-pixel checks.

For pacing, a new test records GameCanvas.ticks, sleeps one second and asserts that no more than 12 ticks have passed. A tick should take about 100 ms, so roughly ten are expected, and the margin allows for scheduling jitter. I'm only setting an upper bound. A slow machine can legitimately run fewer ticks, so a lower bound would make the test flaky.

The exit test needs an earlier step that changes game state. It opens menu 1, waits for state 3, and sends keys -2 and -7 before going to exit. After asserting that running is false, it calls GameWorld.loadSaveInfo() and expects saveStatus[1] to be 6. That ties the confirmation path to real persistence. Pager.pages is also losing its empty-array default, so any code that reads it before reset() still needs a look.